After the more-menu fragment's view is destroyed, its public static handler still points at the old fragment and can keep delivering pending refresh messages to it. Once the view goes away, those messages should stop, and the stale reference should be released.

MoreMenu builds a Handler on the current looper, with itself as the callback, and stores it in the public static field handler so other code can post refresh messages for the subscriptions list and the more menu. Nothing ever clears that field or drops its queued messages. So after the view is torn down, the static field still holds the fragment through its callback. Any message still queued, or posted later, runs handleMessage against a fragment whose views are gone.

In onDestroyView I remove all callbacks and messages from the handler this instance created. I clear the static field only if it still points to that same handler. Because the field is static, a newer MoreMenu may already have put its own handler there, and I must not null out or drain that one. So I keep the created handler in a private instance field and compare the two by identity. Posters of messages to the static field probably need a look to make sure they handle null. A test should check that a message posted before the view is destroyed is never handled, and that destroying an old instance leaves a newer instance's handler in place.